The radio screen's cover flow shrinks covers as they move away from the centre, but no test checks this. A layout or cover-flow settings change could silently flatten the carousel or distort the covers. I want a regression test that pins down the expected look: the centred cover is left unscaled, and its neighbour is scaled down evenly, but not too far, toward a point near the top.

The screen's `FancyCoverFlow` probably works out each child's look in `getChildStaticTransformation`. The scale depends on the child's distance from the centre, and the pivot is set by a scale-down gravity that I expect to be 0.2. No production code needs to change, so the job is a Robolectric-style test next to the existing playback tests in this class. It reuses `openRadio(new Intent())` and `view(...)`. Calling the real transformation method on real laid-out children is better than asserting on configuration values. It checks what the user actually sees, and it would catch a regression in the maths as well as in the settings. I still need to check that `getChildStaticTransformation` can be called from the test, because it is protected on `ViewGroup`.

The test should check three things. First, the selected view's matrix is the identity. Second, the next child has a uniform scale (X equal to Y) strictly between 0.5 and 1. Third, the Y translation equals height × 0.2 × (1 − scale), within a small tolerance, which shows the pivot sits a fifth of the way down. One edge case is that a next child must exist. With a default intent the selection is probably at or near the start, so `indexOfChild(centred) + 1` should be valid, but it is worth confirming. The same `Transformation` object is reused for both calls, so the method has to reset or overwrite the matrix each time. That is also worth confirming.